The toolbar panels reach into the main controller and launcher through names that are inconsistent. The same display scale is read through `launcher.preferences` in some panels and `launcher.screen` in others. Other pieces are also named loosely: localized tooltips, the playback device handle, the main window reference and the model's measure list. The controller, launcher and model are getting one coherent set of names. Every panel, including the tick navigation panel, needs to use them. Tooltips must still localize with their English fallback, and icons must still scale correctly.

The tick navigation panel does two things against the controller today. In its constructor it turns `prev_tooltip` and `next_tooltip` into localized text by calling the controller's `localize` with a key and the current English field value as the fallback. In `layoutContent` it scales `prevIcon` and `nextIcon` by `controller.launcher.preferences.getScale()`. Sibling panels such as `BeginPrevPanel` and `NextEndPanel` read the same factor through `launcher.screen`, so one concept has two access paths. The launcher and controller are being consolidated. The localization entry point becomes `lookup`, and the scale comes from a single `settings` object, so every caller has to move.

I could keep the old names as thin delegates, but that preserves the very duplication this work is removing. I'd rather point every panel at the one name. Behaviour should not change. The key-plus-default call shape stays the same, so a missing key should probably still yield the English text. Scaling still starts from the never-replaced source icons, so repeated layouts do not compound. The int cast still truncates the scaled width and height.

This goes beyond this file. Other panels also use `deviceManager`, `settingsBridge.view` and `model.measures`, and those move to `devices`, `mainFrame` and `frames`. The remaining unseen panels still need a look for stray old references. Beyond compiling cleanly, a test should pin two things. First, a tooltip falls back to its English value when a key is absent. Second, after `layoutContent` the button icon dimensions equal the truncated scale times the source size, and they stay unchanged across repeated calls.